The dev-moments feed listener helper no longer lines up with the shared feed model, event, adapter, activity and event-center APIs, which now use a single set of names. It still reads the old names: the topic's stat block, the event's isPraised, isTop and rsp fields, and the comment's id. So it no longer builds. It should be brought in line so that praise toggles, published and deleted comments, topic deletion, set-top changes and the refresh on resume keep updating the dev-moments feed the same way the other feed helpers do.

Today this helper subscribes to praise, publish-comment, delete-comment, delete-topic and set-top events. It also hooks into the hosting BaseActivity's lifecycle so it can do a full refresh in onActivityResumed. Every event handler finds the Topic by id in the adapter's list, edits its counters or flags or removes its feed, and calls adapter.notifyDataChanged(). All of it goes through the old names: topic.stat.isPraised, praiseCount, commentCount and isTop; feedTopic.info.topicId; comment.id; event.isPraised, event.isTop and event.rsp; Comment.Factory.create; registerLifecycleCallbacks and unregisterLifecycleCallbacks; and EventCenter.registerSubscriber.

The cause is that the shared types now use one vocabulary. The per-topic counters live in topic.extra, with praised, praiseCount, commentCount and isTop. The topic id is read from topic.base. Comments are identified by commentId and built with Comment.Factory.fromInfo. Events expose praised, top and response. Adapters refresh with notifyDataSetChanged. Subscriptions go through EventCenter.register, and BaseActivity offers addLifecycleCallbacks and removeLifecycleCallbacks. GameFeedsListenerHelper, DevMomentFeedsChangeListenerHelper and TopicActionView are moving to exactly these names, so this helper is the one left behind.

The code hints at another route: keep stat, create and notifyDataChanged alive as aliases or shims on the model and adapter so this file needs no edit. I don't want that. Two names for the same field would let the helpers drift apart again. The other callers are already switching, so I'm doing a straight rename here. Each handler keeps its current logic. Only the field, method and event-member names change.

Some things to watch while renaming. The praise path moves praiseCount by exactly one per event and sets praised to match the flag, so the mapping from event.praised into updatePraiseState has to stay direct. The publish-comment path still drops the event when fromInfo returns null, and it inserts the new comment at index 0 before bumping extra.commentCount. The delete-comment path matches on commentId and still decrements extra.commentCount even when nothing in the loaded list matched. I'm not touching that behaviour in this rename, but it may deserve its own look later. Topic deletion still breaks right after removing the first match, so the loop never walks shifted indices. The set-top handler still assumes extra is non-null, as the inline comment says. That comment still talks about "stat", so I'll probably reword it to match. The lifecycle hooks only apply when the context is a BaseActivity, and that check stays.

Beyond this file, the renamed members must really exist with the types these call sites expect. That means Topic.extra and Topic.base, Comment.commentId, Comment.Factory.fromInfo, event fields praised, top and response, the adapter's notifyDataSetChanged, BaseActivity's add and remove lifecycle methods, and EventCenter.register. The registration calls that fall outside the parts I'm editing also need a check. These are the praise and comment subscriptions and any unregister calls, which have to use the same EventCenter API. The helpers I don't touch need the same sweep.

A test should pin down the following. A PraiseTopic event with praised true sets extra.praised and raises praiseCount by one, and false does the reverse. A SetTopTopic event copies top into extra.isTop. A PublishComment event puts the converted comment first and increments extra.commentCount. A DelComment event removes the comment whose commentId matches. A DelTopic event removes the feed whose base.topicId matches. Each path should trigger notifyDataSetChanged on the adapter, and attaching to a BaseActivity should register and unregister the lifecycle callbacks through the new methods.